SharedPreferencesHelper exposes its stored values, such as language, location permission, tutorial flags, user id, JWT token, last feed post id and device id, only through paired get/set methods. Kotlin callers end up verbose and do not read like ordinary Kotlin. The wanted outcome is plain property reads and assignments at every call site, with the same stored values and behaviour as today.

The settings fragment reads the language to label the profile language in its own locale. On logout it reads the location permission, clears the default SharedPreferences, then marks the tutorial and the profile tutorial as shown and restores the permission. All of this goes through getX/setX calls on SharedPreferencesHelper. I am turning those pairs into Kotlin properties with custom getters and setters that use the same keys and defaults. Only the calling syntax changes.

Because the accessors disappear, every caller has to change at the same time, including MainActivity, the map and place fragments, the profile fragment and view model, Scoop, the path helpers and the adapters. The order inside logout matters: the permission read stays before the clear, and the three writes stay after it. If any write moved before the clear, the flags would be wiped. A test should pin down that after logout the tutorial flags are true and the previous locationPermission value survives. It should also check that each property round-trips the value it is given.